The image picker's request code is the bare number 188, repeated across the picker helper and every activity that handles the picker's result. Nothing ties these together, so one mismatch can silently drop picked media. The code should be one shared, named value that the picker library provides.

Today PictureSelectorUtil starts the picker with forResult(188). This activity's onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and refilling selectedMedia. The same literal sits in MyAlbumActivity, FeedbackActivity, BindBankNextActivity, PublishClassActivity, JushPerfectActivity and EditInfomeActivity. The match holds only because the same number is typed everywhere. The library already has PictureConfig.CHOOSE_REQUEST. I would use that instead of adding an app-level constant, so the launch site and every handler refer to the picker's own name. It is a compile-time constant, so it also works as a switch case label.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188, which I still need to confirm. If it does not, switching the launch site and every handler together still keeps them matched. This file only needs the PictureConfig import and the updated comparison. I also need to look for any other 188 literals that are still left, and for stale comments that mention 188, like the one in BindBankNextActivity. A test should launch the picker through the helper and check that this activity still fills selectedMedia from the result.